The drawBand test in GameTest checks a default call, a call with the second argument set to 0, and a large negative first argument. It never checks a positive first argument. I want that case covered too, so that a change in how drawBand handles a positive first argument makes the test fail instead of going unnoticed.

Today the test draws three BarSegments on one image with Theme.current set to 2. The first, drawBand(g, 0, -1), has its palette rows sampled at x=50. The other two, at x 120–200 with (0, 0) and at x 210–230 with (-300, 0), are each checked for one white pixel. A fourth call with a positive first argument, (100, 0), needs its own horizontal space so it does not overlap the others. The x range runs to 230, so I narrow the existing segments to 110–150 and 160–190 and put the new one at 200–230. The y values and the palette sampling for the first segment stay as they are.

Because the segments move, the probe points must move with them. I check 130,318 inside the second segment, 175,150 inside the third, and 215,150 inside the new one, and each should stay white. This keeps each assertion tied to one call. It also pins down that a positive first argument leaves that spot unpainted, just as the negative one does. The getBottomY assertion stays unchanged.